When collecting cart items fails, the loading indicator keeps spinning and the user gets no error message, because the failure is silently ignored. The request is also not tied to the presenter's lifecycle. Failures should dismiss the loader and report the error, and the request should be cleaned up like other presenter calls.

Right now collect() calls view.loading() and then model.collectCartItem with an EntityCallback. onCompleted dismisses the view. onError has an empty body, so on failure the loading state never goes away and nothing tells the user what happened. The return value of collectCartItem is also thrown away. Since BasePresenter offers addSubscription, that call probably returns something the presenter is meant to track, and ignoring it likely means the request isn't unsubscribed when the view detaches.

The fix is to wrap the whole model call in addSubscription and, in onError, call view.dismiss() followed by view.onError(code, message). Dismissing first matters so the loader is cleared before any error UI appears. I still need to confirm that collectCartItem's return type matches what addSubscription accepts and that CartListView exposes onError(int, String). A test should force onError and check that both dismiss and onError are called with the given code and message, and that the success path still dismisses.